The callback class that handles GIF background selection is hard to read because its local names say nothing about what they hold. The constructor takes an `i` that is really the callback kind. `invoke` takes an `obj`, and it uses `str`, `it2` and a local named after the gallery-selector call. Anyone tracing how a picked gallery file becomes the path handed to `onSelectVideoFromGallery` has to decode these names first. I want the names to describe their contents, with no change at all to what the callback does, so the class is easier to maintain and review.

`GifSelectCallback` is one `Function1` that switches on `kind`. Kind 0 takes a path string and turns it into a `BackgroundGif` that the owner shows as a built-in GIF. Kind 1 receives an `EditorController`. It sets single-selection `mode` 2, `columns` 1 and `enabled` false, then installs a new kind-2 callback as its listener. The default branch takes the selected list, pulls the first `SelectedMedia`, and falls back to an empty string when the item or its `realPath` is null. It passes that string to `onSelectVideoFromGallery` if the listener is set. The logic is fine. The problem is only that the constructor parameter `i` hides that it is the kind, and `obj`, `str` and `it2` hide what flows through each branch.

I'll rename only local variables and parameters: `i` becomes `kind`, `obj` becomes `arg`, `str` becomes `path`, `it2` becomes `selected`, and the controller local becomes `selector`. I'm keeping the string literals passed to `Intrinsics.checkNotNullParameter` as they are, `"$this$openGallerySelector"` and `"it"`. They only label the null-check message, and changing them would change observable diagnostics for no gain. I also leave the fields `kind` and `owner` and the kind-0 local `it` alone. That keeps the edit narrow and keeps every read of `this.kind` in the switch unchanged. The constructor parameter now shares a name with the field, but the assignment still writes through `this.kind`, so it is unambiguous.

There is nothing to adjust elsewhere. Parameter names in a Java constructor and method are not part of any call site, so code building `new GifSelectCallback(owner, 2)` or calling `invoke` compiles unchanged. The one risk with renames is a missed occurrence or a name collision inside the switch. `path` and `selected` have names distinct from the other locals, so they don't clash. `path` is declared before the switch and is only assigned in the default branch, same as before.

Since behavior is meant to be identical, a test should pin down the existing contract. An empty list or a null `realPath` still delivers `""` to `onSelectVideoFromGallery`. A real path is delivered unchanged. Kind 1 still sets mode 2, a single column, disabled camera, and a kind-2 listener.